Several app classes pull mime-type, SDK-version, bitmap and activity helpers from the app's own copied pictureSelector package instead of the external picture selector library. These duplicated helpers should be replaced by the library's equivalents so the app has one source of truth and the local copies can eventually go.

Right now this file imports PictureMimeType from the in-app pictureSelector.config package and ActivityCompatHelper, BitmapUtils and SdkVersionUtils from pictureSelector.utils. Other files across the app do the same, also for DateUtils, DensityUtil, ToastUtils, the engine interfaces, the result and preview listeners, and SelectMimeType. Maintaining parallel copies invites drift. I'm pointing these imports at com.luck.picture.lib instead. I'm leaving SelectorProviders and LocalMedia on the local package here, since those probably carry app-specific state and must keep matching the local entity types.

The risk is signature mismatch: the library's helpers probably have the same names, but method names, parameters or constants still need a look wherever they are called in this file. This is especially true where LocalMedia from the local package is passed into a library utility. The other files that use these helpers need the same import swap. A build plus a quick run of the face detection and image selection flows should confirm mime checks and bitmap handling behave unchanged.